The recorder's Timer still imports RxTransformer from the old common package. Other modules now use the shared copy in com.drabelia.mkbase.utils. The Timer should use that shared helper too, so it builds against the consolidated utilities. Its tick events must keep the same count and the same pause behaviour.

Timer in the record util runs an Rx interval through RxTransformer. It posts a RecorderEvent of TYPE_TICK on EventBus for each tick while bTimerPause is false. The tick text is built as ++timerCount + "". The import points at com.seltavex.compentservice.common.RxTransformer. Sibling files are moving their RxTransformer and StringUtils imports to com.drabelia.mkbase.utils, so I am repointing this import the same way. I should still check that the mkbase version offers the scheduler method Timer calls with the same signature. I also need to confirm this module depends on mkbase; the build file may need that dependency.

While I am in here, I am replacing the string-concatenation idiom with (++timerCount).toString(). It produces the same text and reads more plainly in Kotlin. I am keeping the pre-increment. Paused ticks still skip counting, so resume continues from the same number, as the comment says. A test should pin this down: with the pause flag set, no tick events are posted, and on resume the next event carries the next integer as text.